CarModel posts messages to its model handler using bare numbers for `what`: 1 for app messages and 5 for device messages. The message locals also carry the unclear name `msgBuf`. A reader has to check the handler's switch to find out what each number means, and the routing breaks quietly if those values ever change. The message kinds should be named, with behaviour left exactly as it is now.

Right now `onAppStartup` and `onAppMessage` set `what = 1`, and `getOnePackageMsg` sets `what = 5`. Each then sends through the model message handler, with a bundle under "KEY_MSG_APP" or "KEY_MSG_DEVICE" where there is a payload. These numbers only make sense next to the handler's dispatch. I'll use named constants on `ModelMsgHandler`, `MSG_APP` and `MSG_DEVICE`. The handler owns the message contract, so CarModel should refer to its names and not keep its own copies. `BTWorkingHandler` already works this way with `MSG_SEND_BT`.

The constants must keep the values 1 and 5. If they don't, startup and app/device packets land on the wrong case. I still need to check whether `ModelMsgHandler` already declares them and whether its switch uses literals. I'll also rename `msgBuf` to `message` to match the readability cleanup happening elsewhere in this pass. The bundle keys stay as they are. This is a no-behaviour change, so a test should post each kind and assert that the handler receives what 1 or 5 with the same bundle contents. One case to keep: the startup message has no bundle and must still reach the app branch.